Several test setups reset the exam after changing it and then have to remember to wait for the reset's page rebuild on the action thread. Some place the wait awkwardly or risk forgetting it, which builds a page anew under the user. Tests should reset and wait uniformly.

Today two fixture methods in ExamPrintSession call Application.resetExam() at the end of their onEdt lambda. Each follows it with awaitIdle() and a comment repeated word for word. A third method already ends with onEdt(Application::resetExam) followed by awaitIdle(). ExamResultsTest does the same thing inline: it calls Application.resetExam() inside its lambda, makes an assertion, and only then calls ExamPrintSession.awaitIdle(). The pattern is always the same. The reset rebuilds every page on the action thread, so any page shown before that finishes gets rebuilt under the test. The wait is easy to detach from the reset or to forget.

I'll move the pair into a static resetExam() on ExamPrintSession, with the explanatory comment as its javadoc, and call it from all four places. It has to be static and package-visible because ExamResultsTest needs it. The reset moves out of the setup lambdas into its own onEdt call, probably still right after the edits. In ExamResultsTest the wait then comes before the totals assertion, not after it. The existing tests still need to pass, and in particular the results test must not see a rebuilt page after this.